The base activity's page-history check, and the guide page that records itself there, call methods the shared recent-pages history does not offer, so the project does not build. Both should record and read the history through its actual interface, so duplicate-page reporting keeps working.

In `BaseVMActivity`, the resume hook takes the last segment of the class name as `currentPage`. It reads the history with `UIListManager.uiList.pageList()`. It reports the page with `onPageResumed(currentPage)` only when the page is not "HomeActivity", the list has more than one entry, and the last entry differs. `GuideCenterActivity` records itself with `addPage`. The history that `uiList` now probably holds is a bounded queue of the last N page names. It exposes only `add`, which appends and drops the oldest entries past capacity, and `getList`, which returns its live `LinkedList`. So these calls no longer resolve.

I will rename the calls and not add alias methods to the queue, so it keeps one small interface. The condition itself stays as it is. Other callers of the old names still need a look. A test should pin down four cases. A new page is appended when the list has two or more entries and ends in another page. Nothing is added on a repeat resume, on HomeActivity, or when the list holds a single entry.